The Hadith-in-articles screen (NoormagsDataActivity) still uses the old toolbar base activity and the old title-styling and home-up helpers. Other screens now use the shared toolbar base and typeface span helper. This screen should follow suit so the title is styled and the back button behaves the same everywhere.

Right now NoormagsDataActivity extends the ToolbarActivity from the app's own base activities package. It styles its title with toStyledTitle from commons and turns on the up arrow by setting isHomeUpEnabled. Other screens, such as NoorlibDataActivity and AboutActivity, are moving to the defaultTypefaceSpan found under unnamed, with setBackButtonEnabled(true) for the back button, and NoorlibDataActivity also to the ToolbarActivity there. If this screen stays on the old helpers, it ties the project to APIs that are being phased out, and its title styling may differ from the rest.

The fix is a direct swap. I change the base class import and the span helper import, convert the title with defaultTypefaceSpan(this), and replace the property assignment with setBackButtonEnabled(true). The analytics event, the fragment transaction and the hadith-only arguments stay as they are. A good check is that the toolbar title keeps its typeface and that the back arrow still shows and still navigates up. I should probably also confirm that the new base class handles up navigation the way the old one did.